On the vehicle-information step of the RFID tag application, the flow stops once the licence has been checked. The callbacks that receive the card's tag check and the loaded install-way configuration do nothing. So the Next button is never switched on or off by that check, no install way is offered, and the tag order is never submitted. The applicant should be able to pick an install way, for example the service hall, and have the order submitted. They should then land on the order list. A failed submission should tell them what went wrong.

Right now the activity implements the view callbacks setRfidEnabled and showRfidConfig with empty bodies. The presenter can report whether the card can take a tag and can deliver an ApplyRfidInstallWayConfigInfo, but the screen ignores both. The user gets through the licence check and nothing more happens. mNext keeps whatever state it had, and the install ways are never shown. That is the whole gap: the last step of the flow was never wired.

For setRfidEnabled I set mNext's enabled state to the flag. Only when it is true do I ask the presenter to loadInstallWay. A card that cannot take a tag leaves Next off and triggers no request. For showRfidConfig I build an ActionSheet from config.installWay, using each entry's value as the label and its key as the ApplyRfidOrderInfo.InstallWay to store. A sheet fits the other pickers on this screen. It also suits the test helper, which clicks the dialog row carrying the label. Dismissal should leave the user on the screen with a cancel title of 取消 and outside touch allowed. Picking a row calls a small submitOrder method. It sets orderInfo.installWay and saves the order through ApplyRfidApi.saveOrderInfo so the choice persists. It then shows loading and calls ApplyRfidApi.submitApplyCardOrder with a ResponseObjectCallback typed to ApplyRfidOrderInfo.

On network failure I hide loading and show the generic 获取数据失败 message. On a response with errorCode 0 I launch MainActivity.orderListIntent(this, 0), which is the same destination the pay presenter now uses after a submission. Any other errorCode shows the server's errorInfo in a notice dialog, and the user stays on the screen. I am assuming config.installWay is non-null. An empty list would give an empty sheet, and it is probably worth checking what the presenter sends when the server returns none. I am also assuming ApplyRfidApi.submitApplyCardOrder exists with this callback signature; if not, it has to be added alongside. This needs imports for ErrorInfo, ResponseObjectCallback and the Apache Header.

The test should run the whole flow. A licence whose owner differs from the authority's record must be refused with 行驶证校验失败. Once the right owner is entered, the licence is accepted and the install-way sheet appears. Picking 速通服务网点 must store BUSINESS_HALL as the order's installWay on the stub server. The started activity must be MainActivity carrying the order-list switch extra. The pick helper must wait until the latest dialog actually contains the label, because an earlier dialog may still be showing.